The share-screen presenter subscribes to the shared meeting, video and user models and to the VNC receive model, but it never unsubscribes. Each time the share-screen view is torn down and rebuilt, another set of observers piles up on the singletons, and the old presenter and its view stay reachable and keep reacting to notifications. The full-screen observer also casts every video notification to one message type and decides full-screen state from that message alone. Subscriptions should end when the view is destroyed, and full-screen state should always match the video model.

Right now the constructor attaches the presenter as a VNC state listener. addObservers() registers fresh instances of LayoutObserver, VideoFullScreenObserver and UserObserver on MeetingModel, VideoModel and UserModel. onStop() only releases the surface and unregisters from EventBus. Because the observers are created inline, nothing holds a reference that could be passed to deleteObserver later. The singletons therefore keep every presenter ever created alive, and stale presenters keep updating fields like isFullVideo and isShareScreenLayout for views that no longer exist.

The fix is to keep the three observers in fields, register those same instances, and add an onDestroy() that deletes them and calls removeVncStateChangeListener on the model. The VNC receive model needs that remove method. The presenter contract needs onDestroy(). The fragment should call it from onDestroyView(). I keep the teardown out of onStop() on purpose. Registration happens once in the constructor, not in start(), and the fragment can stop and start again without being rebuilt. Removing the observers in onStop would leave a restarted fragment with nothing attached. The media-share presenter has the same leak and gets the same pairing, so both stay consistent.

VideoFullScreenObserver has its own problem. It casts arg to VideoObserverMessage unconditionally. It sets isFullVideo only for a VIDEO_FULL_SCREEN message whose changed video is full screen, and it clears the flag on every other message. So any unrelated video notification wrongly reports "not full screen" while a video is still full screen, and a notification with a different payload would throw ClassCastException. Instead I read the authoritative state with ((VideoModel) observable).hasVideoFullScreen() on every update. Then I recompute isShareScreenLayout every time, keeping the order where isFullVideo is set first because isShareScreenLayout reads it. Previously the recompute only ran in the clear branch, so running it unconditionally also updates the layout flag when full screen turns on. The cast to VideoModel is fine as long as this observer is only registered on VideoModel. I should still check that hasVideoFullScreen() exists and returns what I expect.

Tests should cover three things. After onDestroy(), notifications from all three singletons and VNC state changes no longer reach the presenter. Recreating the fragment several times leaves exactly one observer set registered. isFullVideo stays true when a non-full-screen video message arrives while the model still has a full-screen video.